The full-screen video detail screen still runs on a presenter from the old mvp package, while the video package's own simple presenter expects a view type that the detail screen does not implement. The screen should use the video package's presenter with the view it already has.

VideoDetailActivity extends BaseActivity<VideoDetailPresenter, VideoPageView> and implements VideoPageView. VideoSimplePresenter only stores a VideoSimpleView given to its constructor. It has no model and no request to cancel, and its comment says clear has nothing to do. I want the activity to use VideoSimplePresenter through getPresenterClass. BaseActivity probably builds the presenter from that class and hands it the activity as the view, likely by looking up a constructor that takes V. So the constructor parameter and the field should both become VideoPageView.

I could make the activity also implement VideoSimpleView, but one view interface per screen is simpler, and the presenter calls nothing on the view yet. Anyone else who still builds VideoSimplePresenter with a VideoSimpleView needs a look, as does whether VideoSimpleView is still used anywhere. A test should open the detail activity, confirm it gets a VideoSimplePresenter holding that activity as its view, and confirm clearing it does not fail.